Saving an ad template to the preload cache does not run as plain Java: the save task's work is declared native. A saved template should be written to its cache file and then become the current template in memory, so later loads and lookups can see it.

Today the save task's doTask is declared native, so the step behind AdCacheManager.aJ has no Java body. I plan to have it write val$template with an ObjectOutputStream to the file AdCacheManager gives for that template, then push the template into the manager's stack. Using try-with-resources closes the stream even when the write fails. On an IOException I return without pushing, so memory never holds a template that is not on disk. That matters because the load task rebuilds the stack from the files on disk. Ordering the write before the push, not the reverse, keeps that rule simple. AdTemplate, and AdInfo within it, probably need to be Serializable; I still need to check that.

The remove task and the load task need matching Java bodies. The manager's aJ, aK and a, and its file and stack helpers, need them too. I'm sending all of these through one single-thread executor, so a save, a reload and a removal run in order. A test should save two templates, reload the cache, and check that the most recently modified one is on top. It should also check that a file that will not read is skipped, and that removing a template deletes its file and brings the earlier template back to the top.